The shared dialog helper in Utilities is named CAD, and its dialog field and getter are alertDialog2 and getAlertDialog2(). Neither name says what it is. Rename the class to CustomAlertDialog and the field and getter to alertDialog and getAlertDialog(), so call sites read clearly. Every screen that opens one of these popups should keep compiling and behave the same as now.

The helper extends AlertDialog.Builder. Its constructor inflates a layout with the activity's content view as parent but does not attach it there, calls create() at once, and sizes the window to match the parent width and wrap its content, with the DialogAnimation style. It also records the display width. Callers use getView, showDialog and dismissDialog. The three-letter name CAD and the stray "2" on alertDialog2 make call sites hard to read, and the helper is used across fragments, an activity and an adapter. I am renaming the class and file to CustomAlertDialog, the field to alertDialog and the getter to getAlertDialog(). I am not touching the behaviour at all. The class comment about builder setters not reaching the dialog needs its field name updated too.

In this fragment, the import and the two call sites change: the colour popup built from pop_colours and the branch picker built from pop_branches. Local variable names such as cad and pop_color can stay. Act_Home, Fr_Over and Ad_Over also need their imports and types updated, including the cad field in Ad_Over's view holder. Any caller of getAlertDialog2() still needs a search so it moves to the new getter. No new test is needed. The build compiling, plus opening each popup once to check it looks and dismisses as before, covers it.